Two kinds of row are lost or altered when they are written to the database. For the quest, activity and Templar tables, a row created with id 0 should get the next free rowid. Today only the first such row is kept and later ones disappear. Separately, a gear part that the bundled data marks as checked should be stored as checked, so the per-set checked count is right. Both faults make progress tracking wrong, and both need regression tests.

The insert adapters for the generated-key tables (ParisQuest, RagnarokQuest, RagnarokLocationActivity, SkyeActivity, Templar) use INSERT OR IGNORE and bind the entity's rowid as-is. An entity built with id 0 goes in literally as rowid 0. The first such insert takes 0, and every later one conflicts and is skipped without a word, so a second quest named "Siege" never exists. The simplest fix is to wrap the first placeholder in nullif(?, 0) in each of these adapters' queries. SQLite then sees NULL and assigns the next rowid, and an explicit id such as Templar 4 still lands where asked. I prefer that to making the ids nullable in the entities, because the Kotlin models and every caller can keep their Int with 0 meaning "new". The catch is that rowid 0 can never be stored on purpose, which I don't think anything relies on, though I'll check. The same edit has to go into all five adapters.

GearPart is different. populate reads rows with Gson, which fills the isChecked field that GearPart keeps private. So the data can say a part is checked, but it probably isn't written as checked. I still need to trace how the GearPart adapter gets that value and make it bind the real flag. My tests insert two rows per table with id 0 and expect getX(2) to return "Siege". They also insert a Gson-built GearPart with isChecked true and expect getCheckedGearPartCount(7) to return 1.